The lazy-list row content classes implement `@Composable LazyItemScope.(Int) -> Unit` directly as function types. Subclassing a composable function type is fragile and unsupported. Rows should stay plain classes called from item lambdas, and the episode row should use the row component's renamed "playing" parameter.

EpisodeRowContent is currently declared as a subtype of `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. That lets a LazyColumn take it directly as `itemContent`. Extending a composable function type is not something Compose supports well. Sibling row classes such as ChannelRowContent, PlotText, SeasonRowContent and RecentSeriesSection have the same shape and are being converted in the same way. I am dropping the supertype and turning `override fun invoke` into `operator fun invoke` with the same parameters and the same @Composable annotation. Callers can still write `EpisodeRowContent(...)(this, index)` inside an ordinary item lambda, as SeasonRowContent now does for its picker items.

Because the class is no longer a function type, every call site that passes an instance straight to `itemContent` must be wrapped in a lambda. I still need to check where EpisodeRowContent is used. EpisodeRow's parameter is being renamed from `isSelected` to `isPlaying`, matching ChannelRowItem, so I have to update the argument here. The comparison `episode.id == media.itemId` stays the same. A test should confirm that only the episode matching the playing item gets the playing state, and that progress and watched still follow `finished`.